RenderLambda's invoke still casts its composer argument to the old Composer type and uses Unit without importing it. Elsewhere the composer callbacks have moved to ComposerImpl and kotlin.Unit. Bring this class in line so it compiles and stays consistent with the other callbacks.

Right now RenderLambda.invoke takes the composer object and casts it to Composer before it calls AnchorParams.renderContent along with all the captured fields and UtilityFunctions.spreadBits(196993). It returns Unit.INSTANCE, but nothing imports Unit. The sibling callbacks are being updated together: ScrollStep, BindingInvoker, ContentLambda2, TextFieldRenderer and ComposableLambda now cast to ComposerImpl and return kotlin.Unit. That probably means renderContent now takes ComposerImpl, and the old cast would then not compile or would hand over the wrong type.

The fix is to import kotlin.Unit and cast to ComposerImpl. The arguments, their order and the spreadBits(196993) flag stay the same. I keep the cast and return value matching the other callbacks so all of them follow one convention. I still need to check that renderContent's signature really expects ComposerImpl. A test should confirm that invoke passes the captured values through unchanged and returns Unit.INSTANCE.